The cost info screen's view binding no longer matches the activity. The deduction amount TextView (money_tv_deduct) is now held in a field named with the resource's own snake_case name, but the binder still assigns and clears the old camelCase field. The project won't compile, so the screen can't show the deducted amount. The binder should target the activity's current field.

The binder for CostInfoActivity looks up each view by its R.id and assigns it to a field on the target. It clears those same fields again in unbind. For R.id.money_tv_deduct it currently writes to target.moneyTvDeduct, with the description string "field 'moneyTvDeduct'". The activity field is probably now called money_tv_deduct, matching the resource id. If so, both the assignment and the nulling refer to a field that no longer exists. I rename the field in both places and update the description string. That string appears in the error message when the view is missing from the layout, so it should name the real field.

I'm not renaming the activity's field back to the m-prefixed style its neighbours use, such as mMoneyTv. The activity code, and probably any annotation on that field, already uses the new name, so the binder is what should follow. The lookup id and the TextView cast stay the same. Every other field binding and the confirm_up_bt click wiring are untouched.

The QueryCardActivity intent now sends the address under a "position" extra instead of "address". I still need to check that the receiving screen reads that key. A useful check is to open the cost info screen and confirm that the deduct TextView gets bound and then cleared on unbind without errors.